The date-time picker builds its month labels with a project-specific array helper, `CVArrays.copyOfRange`, rather than the standard library. The picker should depend only on standard Java facilities, with no change to the labels it shows. Other places that use this helper probably need the same treatment.

When DateTimePicker sets up the month spinner, it sets the range to 0..11 and then cuts the displayed labels out of mShortMonths with CVArrays.copyOfRange. The end bound is getMaxValue() + 1, which yields twelve labels, one per Calendar.MONTH value. That helper belongs to the project's own view.core package. The JDK already provides the same copy through java.util.Arrays.copyOfRange, so keeping a custom version only adds a dependency. The simplest fix is to swap the call and the import. I keep the same arguments, where the start is inclusive and the end is exclusive.

I still need to confirm that the CVArrays version also treats the end as exclusive. If it did not, switching would drop or add a label. I should also check whether anything else uses CVArrays before I remove it. A test should check that the month spinner shows exactly twelve labels that match mShortMonths for the current locale.